When a video's comments include a user who has no profile photo, the server sends a null photo field. The comment list then either shows a broken icon URL or silently fails to load, with no failure reported to the UI. Comments without a photo should load normally, and parse errors should be reported as a failure.

For each comment, the parser reads "photo" with getString. When the server sends JSON null for a user without a photo, getString probably returns the string "null" rather than Java null. The user_icon != null check then passes, and "http://" + ip + "null" becomes the icon URL. Separately, if any JSONException escapes the parse, the outer catch only prints the stack trace. The handler never gets a message, so the screen waiting on the comment list gets no answer. I'll compare get("photo") against JSONObject.NULL and store Java null in that case, which lets the existing null check skip the prefix.

I prefer this to optString, since optString also turns null into a string and a missing key into "". In the catch block I'll send WHAT_COMMENT_LIST_FAIL with e.getMessage(), so the failure path the caller probably already handles also covers parse errors. get still throws if the key is missing entirely, and that case now ends in the fail message instead of silence. Tests should check that a null photo gives a null user_icon, that a real path gets the prefix, and that malformed JSON sends the fail message.